The startup tracker tests do not check what happens when a reader scrolls through a gallery. A picture scrolled into view should send its own page view, with its page number, to the Omniture tracker. Without a test, a regression there would go unnoticed.

The existing tests in TrackersFromStartTest boot MainActivity through Robolectric, open the news river with TestStart, and wait until the Omniture or ChartBeat handlers have received a matching event. They cover the page views fired when content first opens. They do not cover a view that a gallery item fires once it is scrolled into the viewport. I want a test that opens the "g0001" gallery under "News" in the content_gallery pager. It then takes the chunked_content RecyclerView and waits until it has scrolled to position 4, where the second item, "Bulb", sits.

One edge case matters here. The row starts outside the initial layout, so I retry scrollToPosition inside TestStart.await until findViewHolderForAdapterPosition(4) returns a holder. That holder has not necessarily triggered visibility tracking, so I follow with a one-pixel smoothScrollBy to fire the scroll listener. The test pins down that Omniture receives an event carrying AnalyticsEvents.DataKey.PageNumber set to 2. The page number is the value that matters for this item. No production code changes.